The HTTP callback handlers in the weather helper have request-code comparisons broken across two lines, with the `==` operator dangling at the start of the next line. The same stray line break appears elsewhere in the codebase, for example in an update checker's logging call. The conditions should read as ordinary single-line expressions so the code is easier to read and review.

In `onHttpFailure` and `onHttpSuccess`, each branch checks `requestInfo.getRequestCode()` against `FLAG_HTTP_GET_CITY` or `FLAG_HTTP_GET_WEATHER`. Every one of these checks has a line break right after the method call, so `== FLAG_...` sits on its own line, indented by a single space. Java allows this, and the behavior is correct: city failures go to `getCityFail()`, weather failures go to `getWeatherFail()`, and successes either parse the city or call `getWeatherSuccess`. The problem is that the formatting is misleading and makes the branch structure hard to follow. I don't know where the pattern came from. It also appears after `task.getRequestCode()` in the update checker's StringBuilder chain, so I'm treating this as a project-wide formatting cleanup and not a local fix.

I'll join each condition back onto one line and leave the logic exactly as it is: same comparisons, same branch order, same `return true`. I won't reorganize the checks into a switch, because the goal is a pure formatting change that is easy to check by eye. Other occurrences of the dangling `getRequestCode()` break need a search across the project. No new test is needed, but the existing behavior should still route each request code to the correct success or failure handler.